When a scan finishes and the delayed task hands the result to the barcode scanner screen, the decoded text has to be read from the result the scanner actually delivers. Today the task expects a different result type, so scanned codes are probably not processed. Scanned codes should reach the parsing step intact.

When `scannerHost` is set, `DelayedTask` casts its `payload` to the project's own `ScanResult` and reads the public `text` field. It then passes that string into a `DocumentBuilderFactory`-based parse for the `BarcodeScanner`. The decoder side probably hands over ZXing's `com.google.zxing.Result` directly, so the cast to `ScanResult` would throw before the parse is reached. I could wrap each ZXing result in a `ScanResult` where the payload is built. But the decoder already produces a complete ZXing `Result`, and an extra wrapper type only adds a place for the two to drift apart. So I cast to `Result`, read `getText()`, and swap the import.

The rest of the branch keeps working on the same string as before. I still need to check every place that builds this payload, so that none of them still passes a `ScanResult`. If any do, those would now fail the new cast instead. Once nothing references `ScanResult`, it can probably go. A test should give the task a ZXing `Result` with XML text and check that the scanner host gets the parsed values without a cast failure.